This handler no longer matches the classes it works with. The callback interface it implements, the session context and verified-settings types, the session manager, the session helper, and several utility objects have had members renamed or moved, so the overrides and many calls use names those classes no longer declare. The handler needs to line up with those current APIs again while behaving exactly as before: same settings application, same caching, same state transitions, and the same 422 handling and retries on errors. The settings entry point should also stop being visible outside its module.

Right now this class implements an ActionCallback through onUnauthorized and onError. Its applySettings reads sessionContext.settings, sessionContext.sessionId, settings.settingsJson and settings.allowed. It writes SessionManager2.state, starts the session helper with start(), and in its error paths calls utilities such as SessionUtils.isNetworkAvailable, AppUtils.clearUserData, AppUtils.isLoggedIn, AuthUtils.sessionCounter, SessionUtils.navigateToLogin, AppUtils.showMessage and ToastHelper.show. Each of these now points at a name that has changed in the collaborating code. The callback appears to expect onTokenExpired and onErrorResponse. The context probably exposes verifiedSettings and localSessionId. The settings object appears to expose rawSettings and recordingEnabled, and the manager uses status. I'll confirm each of these against its declaration before relying on it.

The utility classes are the awkward part. What used to be imported as AppUtils, SessionUtils and AuthUtils now lives under CommonUtils, AppUtils2 and AppUtilities. ToastHelper and RetryListener have also moved, to common.ErrorLogger and handlers.RequestHandler. I could rename every reference in the body, but I'll use import aliases instead. That keeps the existing local names, so the error handlers still read the way they did and the real edits are limited to the member names that changed. The one catch is that an alias can hide which class really answers a call. I also want a second alias onto RequestHandler so that code referring to it as a retry task resolves. I need to check that it clashes with nothing else in the file.

In applySettings the order of steps matters and has to stay as it is. c_2.b still has to be assigned from the local session id before cacheVerificationResponse and getOldTrackingFiles run, because the comment says both read it. The offline flag, the verification cache (only when the session id is non-empty) and the offline cache all switch to rawSettings and keep their conditions unchanged. When recording is not enabled, status is set to 2 early. Later the flags c_2.f and c_2.D are set, and then status becomes 5 regardless. I'm keeping that overwrite exactly as it is. The helper call changes from start() to applySettings(), which I assume is the same operation under a new name. That needs checking, because if it actually does something different, the log upload and tagging steps that follow could see a different state.

The error paths keep their shape. Mode 0 casts extra to SubCategoriesActivity. On a 422 with a network, a user whose token is null has their preferences cleared, is marked logged out, has the request counter reset, and the app is restarted. The refetch then runs either way, now through fetchCategories with the same payload string. I need to make sure fetchCategories really is the renamed fetchSubCategories and not a different screen's loader. The other modes still dismiss the f_2 progress and re-request the payment with the CryptoCurrencyItem held in extra. On a 422 with no network they show the toast through the aliased helper. Every other error shows the message dialog with severity 2.

Making applySettings internal narrows who can call it. Any caller outside the module would break, so I'll search for callers before changing it. The onTokenExpired branch, where every mode except 0 casts to f_2 and LCActivity, doesn't change apart from its name.

For tests, the first requirement is that the module compiles. Beyond that I'd pin down several things. A session context with recording disabled should leave the manager status at 5 with c_2.f false and c_2.D true. c_2.b should equal the local session id. An empty session id should skip the verification cache. In mode 0, a 422 with a network should trigger the refetch whether or not the user is cleared. In the payment mode, a non-422 error should reach the message dialog.